The recipe preview screen and the fitness preview screen each depend on their own view-binding class. These classes live in unrelated packages even though both screens fill the same title, time, description, image and share views. Both previews should use one shared binding so the two screens stay consistent and easier to maintain.

Today RecipePreviewFragment imports RecipePreviewBinding from the ka package and inflates it in onCreateView. FitnessPreviewFragment uses TravelPreviewBinding from a travel package, through a manual constructor that wraps a ConstraintLayout root. Both fragments need the same views: recipe title, time, a WebView description, an image and a share button. So I'm introducing one binding for the fragment_fitness_preview layout with a static inflate and a public constructor. Both fragments will then point at it. Keeping two near-duplicate binding classes would let them drift apart.

For RecipePreviewFragment only the import, the field type and the inflate call change. Its null-dish handling stays as it is. In the fitness fragment, the manual constructor still casts the root to ConstraintLayout. So I need to confirm that the shared layout's root really is a ConstraintLayout. I also need to check that every view ID the binding looks up exists in fragment_fitness_preview. The recipe screen now inflates that layout, which is presumably the only layout the binding inflates, so any ID it lacks leaves its field null. A test should inflate RecipePreviewFragment and assert that the title, time, description, image and share views resolve non-null.